Two gaps in the game bridge need fixing. First, when the payment SDK reports a result whose order data cannot be parsed, the game is never told anything, so a purchase can hang with no outcome. It should get a failure callback. Second, closing the banner ad only hides it, and its container stays attached to the window. Closing should actually take the banner off screen, so hidden windows do not pile up.

In the payment path, `UCGameIAPImplement` reads the SDK response as JSON. When that parsing throws a `JSONException`, the exception is only printed, so `payCallBack` is never called. A response such as one carrying only `ORDER_STATUS` "00" and none of the other order fields probably hits this path. I want that case to post `onFailure` through the same handler the success path uses, so the game hears back on the main looper. In the test I keep the existing step where an incomplete order produces no result. I then send the malformed "00" response and assert that the results list is exactly "failure". The later valid success should land at index 1, not 0.

For the banner, `closeBannerAd` sets the view to GONE and nulls the controller and view, but never removes the view from `mWindowManager`. Each close therefore leaves a `RelativeLayout` window behind. I'll remove the view before dropping the reference, and only when `getParent()` is non-null, so a banner that never got attached doesn't throw. The test idles after closing, because the teardown probably runs on the looper. It then counts `RelativeLayout` views in `WindowManagerGlobal` and expects zero, while the later checks that a reshown banner reports "N" still pass.